The error-kind enum in the SDK's common error package is called AgentFarePolicy2. The name says nothing about errors, and another unrelated type in the data-handler layer shares it. Hotels analytics code that maps error kinds to severities is therefore hard to read and easy to confuse with that other type. The enum should be renamed SkyErrorType, and every hotels caller should use that name. The severity each kind gets, the read-only nature of the severity map, and the set of kinds it covers must not change.

HotelsErrorEvent keeps a public static ErrorSeverityMap keyed by the SDK error-kind enum. It is built once in buildErrorSeverityMap and wrapped with Collections.unmodifiableMap, so calling put throws UnsupportedOperationException. It maps six kinds. INVALID_ARGUMENT, INVALID_RESPONSE, JSON_DESERIALIZATION and SERVICE are Critical. NETWORK and POLL_TIMEOUT are High. Any other kind has no entry and looks up as null. The enum is imported from net.brasaro.go.sdk.common.error under the name AgentFarePolicy2, and the data-handler's generic key base class, imported from net.brasaro.go.platform.datahandler.key, has that name too. The two live in different packages and have nothing in common. A reader meeting either name cannot tell what it is, and mixing them up is easy.

I will give the error enum a descriptive name, SkyErrorType, and update the import, the map's declared key type, the builder's local map, and each constant reference. I considered keeping the old name and adding a comment, or aliasing through a wrapper. Neither removes the clash with the data-handler type, and Java has no type aliases, so a rename is the honest fix. I keep the constant names as they are so that only the type name moves, and the severity assignments stay exactly as they are.

Other code changes alongside this. The polling data handler's AccommodationKey and PriceKey extend the other AgentFarePolicy2. That type becomes LocalizedWrapper, whose constructor takes locale before market. Both subclasses must pass their arguments in that order. Keeping the subclasses' own parameter order means no caller of those keys moves. Any other reference to the SDK enum in the project still needs a look, since every such use has to switch to SkyErrorType or it will not compile. HotelsErrorEvent also imports SkyscannerNoNetworkException, a plain Exception subclass in the hotels exception package. Whatever depends on it should still resolve after the rename.

A test should fix the mapping under the new type. It should check that ErrorSeverityMap has exactly the six entries with the severities above. It should check that a put attempt throws UnsupportedOperationException. It should check that a kind without an entry, if the enum has one, returns null. For the data handler, a test should build an AccommodationKey and a PriceKey and confirm that market, locale and currency end up in the right fields after the argument reordering.